In the speed wheel screen, the component that builds the cost-or-toggle line has a cryptic name, `cu`, which makes the rendering code hard to read. Give it a descriptive name so the intent of the line is obvious. Displayed text and behaviour must not change.

In SpeedWheel, the cost figure comes from Techniques.COST for the selected entry, scaled by 100/1000 with integer division. The charge is scaled the same way from d.charge(). A MutableComponent then holds either the speed_toggle text, when the cost is zero, or the wheel_cost text with the cost. That component gets the charge text and the "selected+1/n" counter appended and is drawn centered below the wheel. It is drawn in red when the cost exceeds the charge. Nothing here is wrong functionally. The variable name `cu` just tells a reader nothing.

I'm renaming it to `costLine`, which says what it is: the line showing cost, charge and position. I'll update its single use in g.centeredText. It is a purely local rename, so no other code depends on it. There's no behaviour to test beyond confirming the screen still compiles and renders the same text and color.